The composable screen code and the renderer code reach the same small set of shared composition helpers under different, inconsistent names. The invalid-applier error helper is reached under one name in the screens and a different one in the renderers. The helper that closes a layout's trailing groups is named as if it were column-specific, though the screens use it where a row's group is still open. The column measure-policy helper also needs a clearer home. Every call site should refer to these helpers by one consistent set of names, so readers are not misled, with no change in runtime behaviour.

Today the screen functions build their layouts by hand against the composer. Each column asks `Layouts.columnPolicy` for its measure policy. Before every `startNode` they check that `composerImpl2.applier` is an `Applier` and call `ComposeErrors.invalidApplier()` when it is not, then `throw null`. Several columns finish by handing four boolean flags to `ColumnEnd.endGroups` before the remaining `endGroup(false)` calls. The renderer code does a similar applier check, against `ComposeNodeApplier`, but there the error helper is `ComposableChecks.invalidApplier()`. So one behaviour is reached through two names depending on the file.

The naming is what goes wrong, not the logic. Two error-helper names for one check make a reader wonder whether they differ. `ColumnEnd` suggests it only closes column groups. In the first screen, though, the comment says the four flags match the row layout group, the column's two content groups and the column node. The helper really closes a run of open groups, whatever layout owns them. `Layouts` is a vague home for a function that only produces a column measure policy. I want the error helper called `ComposerErrors` everywhere, the group closer called `GroupEnds`, and the column policy taken from `ListMeasurePolicy`.

I could leave the old names as thin forwarders to the new ones. That would shrink this change, but it would keep two names alive for each helper, which is the very confusion I am removing. So I update every call site directly, in this file and in the renderer file, and keep no aliases. The renderer's call to `columnPolicy` moves to `ListMeasurePolicy` the same way.

Behaviour must stay identical, so I only change the qualifier at each site. The `Arrangement`/`Alignment` arguments and the composer passed to `columnPolicy` stay as they are. The `throw null` after `invalidApplier()` stays too, because behaviour must stay identical. The flag tuples passed to `endGroups` are the delicate part. They differ per screen: (false, false, false, true), (false, true, false, false), and (false, false, true, false) in two places. Those tuples and the following `endGroup(false)` calls must carry over exactly. A slip would unbalance the slot table, not merely rename something. I also want the comments next to those calls to still read correctly once the helper no longer has "Column" in its name. They describe which groups are open, so I think they still do.

Beyond these two files, the helper classes themselves have to carry the new names. Every other caller of `ComposeErrors`, `ComposableChecks`, `Layouts.columnPolicy` or `ColumnEnd` still needs a look, probably with a project-wide search. The build should tell me if I miss one, since no forwarder will be left. I also need to check whether `ListMeasurePolicy` already holds unrelated members that could clash with `columnPolicy`.

Since nothing should behave differently, the main check is that everything compiles with no reference to the old names remaining. Beyond that, a composition test that renders each affected screen state should confirm that groups still balance after `endGroups`. Such a test would fail at end of composition if a flag tuple were mistyped. A test that composes under a non-matching applier should confirm the invalid-applier error still surfaces from both the screen and renderer paths.